The dependency-injection factories, SharedPreferencesFactory among them, are written against provider and null-check types with unclear names, gd.a_2 and xb.e_2. That makes them hard to read and keeps them off the standard injection API that the rest of the tooling expects. Each factory should be expressed with the standard javax.inject provider type and Dagger's provides null check. Behaviour should stay exactly as it is.

SharedPreferencesFactory currently implements gd.a_2<UserPreferences>. It holds its Application and FeatureConfig inputs as gd.a_2 providers, and it wraps the result of AppModule.provideSharedPrefs in xb.e_2.e. That call is probably a non-null guard on the provided value. The names say nothing about intent, and they tie these factories to an unclear interface instead of javax.inject.Provider. I want to switch the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the contract plainly. The class comment about the cycle with Application and FeatureConfig stays as it is.

I could add an adapter that bridges gd.a_2 to Provider, but that leaves two provider types in play. Replacing the types at every use is cleaner. The catch is that this is all or nothing. Every factory that hands a provider into this one, or takes one from it, has to move at the same time, or the constructor signatures will not line up. That includes PlatformConfigFactory, WebServiceFactory, FlavorKeyFactory and whatever component wires them together. I still need to check any remaining callers of gd.a_2 and xb.e_2. A test should confirm that provideSharedPreferences returns the module's value unchanged and throws when the module returns null. It should also confirm that get() still asks the module again on each call.